The QR result screen still carries leftovers from the old logo option. It clears a logo temp file on start, and its comment still talks about a logo, even though a logo is no longer drawn into the code. The screen should handle only the background it actually uses.

Right now, when the screen starts it builds a QrInfoBean from the intent extras and deletes two temp files, QR_BG_TEMP and QR_LOGO_TEMP. The comment says a stale background or logo would otherwise be drawn into the new code. In onActivityResult it replaces qrInfoBean from "intentResultQrBean" only when the result is RESULT_OK and data is non-null, and it redraws on every return. Only the background picture still feeds the drawing, so I delete just QR_BG_TEMP, reword the comment, and drop the logo deletion. Whether the QR_LOGO_TEMP constant is still used anywhere else needs a look.

I also want to drop the data null check. That is only sound if every screen that returns RESULT_OK here, probably QRBgActivity, always attaches an intent carrying the bean. Otherwise getParcelableExtra would throw, so I confirm that before relying on it. QrInfoBean no longer parcels its two colour fields, so the bean that comes back must still read and write in the same order. A test should check that starting the screen clears a leftover background file, and that a RESULT_OK return replaces the bean and triggers a redraw.